When the not-deducted screen's view is destroyed and recreated, for example after returning from the back stack, the new view does not show the current data or the recycler height. Observers bound to the fragment keep pointing at a stale view. Each new view should get the latest values.

Right now onCreate calls viewModel.loadNotDeducted(hintHandled) and observes the LiveData it returns, plus getCount(), using the fragment itself as lifecycle owner. Because that happens before any view exists, onBeanChanged has to reach the view through view?. When the fragment goes to the back stack and comes back, onCreate does not run again. The observers stay subscribed to the fragment's lifecycle, not the view's. The recreated view therefore gets no fresh delivery of the current bean or count, and updates while no view exists are held until the fragment restarts.

I'll keep loadNotDeducted in onCreate so the load happens once. The observing moves to the end of the view setup, using viewLifecycleOwner, so each new view re-subscribes and receives the latest value. Since loadNotDeducted returns applicationBean3, I'll observe that property directly and not call the loader again. A test should destroy and recreate the view and check that the bean and recycler height are reapplied, with no duplicate observer callbacks.